When a task request arrives over JMS, any import results it carries are dropped before the transmissions run. A send by version therefore never has anything to send, even right after an import into its folder. The only test for it pins that outcome: a by-version category send reports no data and the scale ends up with nothing stored. I want a send by version to use the import results for its data type and folder, so that only the imported version and the listed deletions are sent. A folder with no import results should still report no data.

Today the request bean the scheduler reads has only a task id, creator, schedule flag and transmission ids. The context each run gets is built with the task id, exec id, sub-task info, schedule flag and creator. Nothing about a preceding import reaches the send step, so the by-version selection has no version to filter on. The existing test, sendsByVersionWithoutImportInfoAsNoData, documents that gap as if it were the intended behaviour.

The fix is to carry the import results through. I give TaskBean a map of ImportInfoDto keyed by data type plus folder, like "PLU0", and have TaskScheduler put it into the context under "importInfo". Putting it on the request, not having the send step look the data up itself, keeps the caller that did the import in charge of what counts as "this version". It also leaves a request without the field unchanged.

For testing, the run helper in JobTestSupport builds the JSON request. I add an overload that takes extra JSON members, each followed by a comma, and splices them before taskId. The old signature delegates with an empty string, so the other tests are untouched. The send test becomes sendsByVersionFromTheImportInfo. It saves two categories in one folder, with the second one's mDatetime set a minute earlier. It passes the first one's timestamp, formatted to milliseconds, as the version for "CATEGORY"+folder, together with a dataToDelete entry. It also adds a second by-version transmission for folder+1 that has no entry in the map.

The assertions should pin three things. The scale stores only category 1, not the older one. The first log's detail counts two records, the imported one plus the deletion. The second transmission still ends with NO_DATA, so the absence of info for a folder stays harmless. The exec as a whole should still be SUCCESSFUL. The exact timestamp format the version filter expects probably needs checking against how ImportInfoDto is parsed. If the precision differs, the boundary between the two categories could blur, and the minute's gap is there to keep them apart.